The profile content composables are hard to read and review because their local variables, casts and constructor calls use short, meaningless type names instead of saying what each value is. A reader cannot tell at a glance that a value is a layout modifier, a corner shape, a one-argument callback, a weighted row child or a spaced arrangement. I want this code, and the callers and implementers that share these types, to use descriptive type names, so the layout logic can be checked without chasing declarations. Rendering and composition behaviour must stay exactly the same.

This class builds several composable bodies: a header row with the "Mi calendario" title and two buttons, an outlined text field with an icon, a horizontally scrolling row, another row, and a column holding "Ranking" with a nested row. Every value's meaning is clear from its use: the result of PaddingModifierHelpers.k, ScrollModifierHelpers.b and ModifierHelpers.c is something chained onto a layout node, and RoundedCornerShapeKt.a(20.0F) yields a shape. But the declared types are ry1, mx0, kq2, x41, o70, cl1 and bi. Those names say nothing, so every reader has to look them up again. That is the whole problem. No logic is wrong.

I plan to give those types real names and use the names everywhere they appear. ry1 becomes Modifier. mx0, the type of FillSizeModifiers.a as used for fieldModifier, also gets declared as Modifier. kq2 becomes Shape. x41, the one-argument callback type with the method l, becomes UnaryFunction. o70, the result of ComposableLambdaKt.b, becomes ComposableContent. cl1, built with (1.0F, true) as the title's second argument, becomes WeightModifier. bi, built with a spacing, a flag and a StartAlignmentAndErrors, becomes SpacedArrangement. I could leave the locals on the concrete subtype wherever one exists, since mx0 is probably a specific modifier class. But declaring them as the general Modifier interface matches how they are used: they are only passed on to helpers and to OutlinedTextFieldKt.b. It also makes the blocks read the same way. I need to confirm that nothing later relies on members of the narrower type.

The renaming has to cover the whole project, not just this file, or it won't compile. x41 shows up as a field and constructor parameter type in HomeScreenContent and SubmitAction, and in casts in DispatchFunction and ResponseBinder. It is also the implemented interface of Listener, IntStateLambda, EventArgLambda, StateLambda and EnterExitLayerLambda. ry1 appears as a cast and a local in DispatchFunction, and in HomeScreenContent. The Kotlin ZeroAnimator.animate signature uses la and yl, which I will express as UnaryFunction and NullaryFunction. Other files probably reference the same types too, so I will search for every remaining use of the old names rather than trusting a partial list.

The cast edge case needs care. onValueChange is read from composer.O() and, when missing, created as a StateInputLambda before it is cast. That class must implement the renamed interface, or the cast fails at runtime instead of at compile time. The same goes for profileCached in HomeScreenContent and the value stored in onEventClick. I will check each class that can end up in those slots.

Nothing about composition order should move. The composer.R guards on (changed & 0x11) != 16 stay as they are. So do the c0()/p(true) pairing, the Long.hashCode(composer.T) key, the literal padding values, the 7.0F and 8.0F spacings, and the flag integers passed to MaterialText.b and OutlinedTextFieldKt.b. I will keep every expression text unchanged and touch only type names. That way anyone reviewing can check the edit mechanically.

For verification, the project has to compile with none of the old names left. A UI-level test should pin down that the profile screen still shows "Mi calendario" and "Ranking" with the same layout. It should also confirm that typing into the outlined field still updates the state through the cached callback, covering both the freshly created path and the reused path of the onValueChange cast.